When fetching a receipt fails, either because the result is null or because no reply came back from the server, the caller gets no reply and the screen stays open. A failure like this should send an error message to the caller and close the activity. Separately, the tip field in the receipt bundle should always hold the computed tip amount.

In the post-execute handler, the progress dialog is dismissed and generateReceipt runs only when result is non-null. A null result is dropped silently, per the old comment. A result that is the literal "No Response From Server" is passed on to generateReceipt as if it were receipt data. Either way, the caller of the middleware never hears back and the activity stays open. I'll widen the check so that a null result or a case-insensitive match of that string goes to an else branch. That branch calls ClsMiddleWare.sendReplyError with a user-facing message and then finishes appCompatActivity. I'm matching that string case-insensitively rather than checking for a pipe-delimited shape because that sentinel is probably what the fetch path returns. A check on the format would be broader, but I don't know every shape a valid receipt can take.

In the bundle-building code, the else branch reads the tip from result.split("\\|")[11]. That can throw if there are fewer fields, and it disagrees with the other branch. I'll make it use dbleTipAmnt as well. Tests should check three cases: a null result and the sentinel string each produce one error reply and finish the activity, and a valid result still reaches generateReceipt with the tip taken from dbleTipAmnt.